The analytics property payloads (timer, UI, context, function, message and others) derive from several different base classes spread across packages. Serialization is inconsistent, and adding a new payload type, such as crash reports, is awkward. All payloads should share one common base type.

Right now TimerProperties extends BaseAnalyticsProperties from the sdk.internal.common.analytics.domain.model package. UIProperties uses that same base. AnalyticsContext uses a BaseAnalyticsProperties from app.checkout.core. FunctionProperties and MessageProperties extend BaseProperties. So there are three parents for what is really one family of payloads. When the payloads are serialized as their parent type, that type is polymorphic. With three parents, each needs its own subclass registration in the SerializersModule, and a payload can end up under the wrong base.

I am introducing a single abstract, memberless, @Serializable AnalyticsProperties in app.checkout.analytics.data.model and re-parenting every payload onto it. Crash reporting gets a new CrashProperties on the same base. For this class the only change is the import and the extends clause. Its fields, TimerId id and TimerType timerType, and its serialization stay as they are.

Other things still need a look. All the subclasses, including CrashProperties, probably have to be registered polymorphically under AnalyticsProperties in the Json module. Any code typed against the old bases also has to move over. A test should serialize and then deserialize a TimerProperties through the base type and check that it round-trips.